The phone driver that runs the app on Robolectric lets scripts and tests click and type into views that a real user could not reach. A view off the screen, below a scroll or behind another, still gets the click. When two views carry the same text, the driver can pick one that is not in sight. There is also no way to press the keyboard's action key. Tests call `onEditorAction` on the field by hand, with an action picked by the test and not the one the field asks for. The driver should act only as a user's touch would: bring a view into sight before acting on it and refuse it if it stays hidden. It should also offer an "enter ID" step that presses whatever key the field's keyboard shows.

Today `click` and `type` both start from `find(idOrText)` and act on the result once it is non-null. The only filter is `findShown`, which looks at the view tree, so a view that is laid out but scrolled out of a ScrollView still counts. `findText` returns the first match depth first, whatever its place on the screen. A label repeated on a hidden page or off-screen row can therefore win over the one the user sees. The steps language also has no way to submit a search field. The news test works around that with a raw `onEditorAction(IME_ACTION_SEARCH)`. That call hard-codes an action the field may not even offer.

For reaching a view, I'll put the shared work in one method, `reach`. It finds the view, fails as before when there is none, and asks it to `requestRectangleOnScreen` over its whole bounds. This is how a scrolling parent brings a child into view, much as a user's swipe would. It then checks `getGlobalVisibleRect` and throws if the view is still off screen. I idle the main looper for 16 ms before and after the request. Layout and scroll then settle as between frames, and the visible-rect test reads the screen as last drawn. I could instead have rejected non-visible views inside `find`, but that would break plain lookups used in asserts such as `phone.find("热门搜索")`. Those only ask whether something exists, so the new rule belongs to the acting calls. `findText` still needs a fix of its own: it first looks for a match in sight and falls back to any shown match. A duplicate label then resolves to the visible one, and text that is merely scrolled away can still be found and then reached.

`type` and the new `enter` both need the same EditText resolution: reach the view, then step into the first child for a box of code cells, then insure an EditText. I'll pull that into a private `editText` and keep `type`'s `setText` and `settle(50)`. For `enter` I want the key the keyboard would actually show. So I fill an `EditorInfo` through the field's own `onCreateInputConnection`, which is what an IME reads. If `imeOptions` has `IME_FLAG_NO_ENTER_ACTION`, the keyboard shows Enter, so I dispatch KEYCODE_ENTER down and up. Otherwise I call `onEditorAction` with `imeOptions & IME_MASK_ACTION`. That can be search, go, next or done, or unspecified. Afterwards I `settle(300)` and return `follow()`, the same way `click` hands back the resulting activity.

There are edge cases. `requestRectangleOnScreen` does nothing for a view with no scrolling ancestor, so a view clipped under a fixed layout is now rejected rather than clicked. That is intended, but some existing step files may start failing and will need a look. `sms` and `imagecode` go through `type`, so they get the same check.

Elsewhere, the news test should use `phone.enter("et_search_word")` and drop its EditorInfo and EditText imports. StartApp and StartGame need an "enter ID" case and a doc line. Tests should cover three things. A click on a view below a ScrollView's fold should scroll it into sight and work. A view that cannot be brought on screen should be refused. `enter` on the search field should reach the search fragment without naming the action.